The offset-applying method in ViewOffsetHelper keeps a short-lived local alias for the view and reads the horizontal drift through it. The vertical and horizontal offset steps should read the same way, referring to the helper's view directly. This is a readability cleanup with no change in behaviour.

Right now the method computes the vertical delta as topAndBottomOffset minus the drift (this.view.getTop() minus layoutTop). It then copies this.view into a local v and uses v for offsetTopAndBottom and for the horizontal step, including v.getLeft(). The alias adds nothing. The field is read again right away and never reassigned in between. It also makes the two steps look different when the comments say horizontal works the same way as vertical. I'll drop the local and pass this.view to both ViewCompat calls.

The getLeft() read still happens after the vertical offset, just as before. A vertical move does not change getLeft(), so the order stays harmless. Behaviour should not change. A test should pin down that with layoutTop 10, getTop 15 and offset 8 the view moves by 3, and that calling the method again with unchanged offsets moves nothing on either axis.